In the PNav2Adapter list, rows whose "have" flag is false still respond to taps, even though the adapter clearly means to make them non-clickable. Also, every adapter instance shares one static context: whichever adapter was built last supplies it. Rows without "have" should ignore taps, and each adapter should use the context it was given. Otherwise users hit rows meant to be inert, and a stale screen can be used.

In onBindViewHolder, ll_content.setClickable is called with the "have" value and only then gets its click listener. On Android, setOnClickListener makes a view clickable, so the earlier false is overwritten and every row responds. I could guard inside the click handler or skip setting the listener for rows without "have". But a recycled holder would still carry the old listener, and a handler guard spreads the rule into two places. Setting clickability after the listener handles fresh and recycled holders the same way. "have" must still be a non-null Boolean. It is already unboxed for the iv_point visibility in this method, so a null value would throw NullPointerException either way. I'll keep a comment saying so.

The context field is static, so constructing a second adapter silently swaps the context the first one uses. That can hold on to a finished activity. Making it an instance field fixes this. I need to check that the constructor assigns it through this and not through the class name, because a class-qualified assignment no longer compiles. The other adapters share the same static pattern and probably need the same fix. A test should bind a row with "have" false, including into a holder recycled from a true row, and check that ll_content is not clickable. It should also check that two adapters keep their own contexts.